The magazine detail activity has small bits of untidy code. One field declaration ends in a stray double semicolon. The detail-loading task in onCreate is stored in a local variable that is used only once. Clean both up so the class reads more simply, with behaviour left exactly as it is.

In MagazineDetailActivity, the mMagazineFlagTxt field is declared with ";;". It compiles, because the second semicolon is an empty declaration, but it looks like a typo and draws attention during review. In onCreate, a GetMagazineDetailTask is put into the local mTask and then mTask.execute() is called on the next line. Nothing else in the lines shown reads mTask. Since it is a local, no other method could reach it anyway.

I'll drop the extra semicolon and call execute() directly on a new GetMagazineDetailTask. The order in onCreate stays the same: findViews, initViews, then the task, then initData and initWeibo. So the detail load still starts at the same point. I'm deliberately not turning the task into a field for later cancellation, because that would change behaviour beyond a cleanup. No test should change. A build and a quick open of a magazine's detail screen should show that loading still works.